The alarm log screen builds its request parameters in a roundabout way: page number and timestamp are turned into strings by wrapping them in a StringBuilder. The code should state its intent plainly and keep sending exactly the same values, in line with the cleanup across other screens.

When building the device log request, the activity converts `pageNo + 1` (when appending) and the remembered `queryTime` into strings. It does this with `new StringBuilder().append(x).toString()`. For an int or a long that gives the same text as `String.valueOf(x)`, so the wrapper only adds noise and an extra allocation. Other screens are getting the same treatment, for example the device info request and the timer week adapter, so this file should match them. I'll use `String.valueOf` directly rather than string concatenation with an empty string, because it names the conversion outright.

Behaviour must stay identical. Appending still asks for page `pageNo + 1`, `pageSize` stays "20", and later pages still reuse the `queryTime` captured by the first-page query. The addition happens before the conversion, so nothing changes there. A test should check that the params map holds the same `pageNo` and `timestamp` strings as before, for both the first load and an appended load.